The folder screens decide whether they are in pinch-zoom mode using two separate device checks. The fragment, the folder and hidden-folder adapters and the folder layout manager can therefore disagree about the mode. All of them should follow one shared check so they always agree.

The fragment's view-type switching and column setup check `DeviceFeatures.supportPinchZoom`. The folder adapters and `NewFolderLayoutManager` check `DeviceFeatures.pinchZoomEnabled`. The adapter side uses its flag to choose the pinch-zoom layouts, the image ratio, switch or checkbox binding in the hidden-folder list, and the start-only margin for view type 2. If the two flags ever differ, the fragment might drive `RecyclerPinchView` depth and margins while the adapters inflate the legacy `_rv` layouts, or the other way round. That probably gives broken margins or the wrong holder class.

I am moving every one of these call sites onto the single `DeviceFeatures.sem3101a` check, whose name is unclear but which should mean "pinch-zoom folder UI is active". I am not keeping both flags and syncing them. Any remaining readers of the old flags in the files I haven't reviewed still need a look. A test should pin down two things. With the check on, the fragment, `NewFolderViewAdapter.getLayout`, `NewFolderHideViewAdapter` and the layout manager all take the pinch-zoom path together. With it off, all of them fall back to the legacy layouts and checkbox binding.